On the all-digital content screen, for kid profiles, the age filter chips get duplicated: every time the filter setup runs again (for example after data reloads or the menu is recreated), another full set of age range chips is appended. Menu re-creation also stacks up observers on the child-profile state. The age chips should appear exactly once, and only one menu observer should be active at a time.

Right now the filter setup shows digitalFilterGroup, then loops over every ProfileType.Kid.AgeRange value and creates a Chip for each one, with nothing checking whether chips are already there. That block probably runs more than once per view, so each run adds a new row of chips. Separately, the menu-creation path calls isChildProfile() and observes it with viewLifecycleOwner each time. Repeated menu invalidation leaves the earlier LiveData observers attached until the view is destroyed, and they all toggle the same menu items. I'll keep a fragment-level ageChipsAdded flag so the chip loop runs only once. I'll also keep the current LiveData in childProfileMenuState and remove its observers before registering the new one.

A flag is simpler than clearing the group and rebuilding it. Rebuilding would throw away the chips' checked state, which selectedAgeFilter is supposed to survive. The flag lives on the fragment, though, not on the view. If the view is destroyed and recreated, a new binding comes with an empty group, yet the flag stays true, so no chips would be drawn. I still need to check whether the flag should reset in onDestroyView. A test should run the filter setup twice and check that the group holds one chip per AgeRange. It should also recreate the menu and check that only one observer remains.